The preferences helper offers two ways to read and write a string: getString/putString, plus duplicate getString2/putString2 wrappers that only forward to them. Callers use the two sets at random, so it is unclear which one is canonical and whether they differ. There should be one documented way to read and write string preferences, with identical stored values and behaviour for every screen.

PrefsUtil.getString2 just returns getString(context, key), and putString2 just calls putString. So every call site gets the same shared-preferences lookup with an empty-string default. The same apply() write happens either way. In PairActivity2 the SSID and password are read under "WIFINAME" and "WIFIPASS" and written in saveWifiInfo. The password field is prefilled only when the current SSID equals the saved one. Because the wrappers add nothing, I can delete them and point callers at the plain methods. Adding behaviour to the "2" variants would be the other path, but nothing needs it, and it would keep the ambiguity.

Once the wrappers are gone, every caller must switch or the build breaks. That covers PairActivity, PairActivity2, ProfileActivity, TagActivity and PairTest, and probably other files that still need a search. Keys and defaults stay the same, so stored data is unaffected. That includes TagActivity's Long.parseLong on "APPINTERVAL", which still gets "" when the key is unset. The pairing test should still pin down three things: saved Wi-Fi values prefill on a matching SSID, nothing is prefilled for another network, and a successful pair stores both values.